The chat screen's confirmation dialogs have nowhere shared to get their button contents from. These are the delete-message dialog (delete, cancel), the voice-input hint (grant microphone, got it) and the many-images warning (send anyway, cancel). Each button's content should be defined once and reused, so every dialog shows consistent glass-styled buttons.

Today the class holds the icon entries iconA through iconV as static H.c_2 fields, built once in a static initializer and shared by every user. Nothing there yet covers the chat's dialog buttons. The label content already lives in GlassButtonContent as buttonDelete, buttonCancelC, buttonGrantMic, buttonGotIt, buttonContinueSend and buttonCancelB. What is missing is the stable wrapper a dialog can pass as its button body. Building a new H.c_2 at each call site would mean a fresh object on every use, and the keys would probably drift.

So I'm adding six public static final H.c_2 fields, each with a fixed int key, its GlassButtonContent body and false for the last flag. They are initialized at declaration, following the ActionSpec fields for the message-action card, not inside the static block. The three dialogs still need to reference these fields, and that still needs a look. The keys must stay distinct. A test should pin down that each field wraps the intended button and that the two cancel variants are not mixed up.